Signed requests break in two ways. A form parameter whose value contains "=", such as base64 text, gets cut at the second "=". A URL that already carries sign or token ends up with duplicate query parameters after signing. Both make the server see different parameters from the ones that were signed.

Right now the interceptor splits the form body on "&" and then splits each pair on "=" with no limit. For a value like "abc==" the trailing empty pieces are discarded, and only itemParams[1] goes into treeMapParmas. The rest of the value is dropped. The sign is then built from a shortened value. Splitting with a limit of 2 keeps everything after the first "=" as the value. Pairs with no "=" still fall to the length-of-one branch as before. Also, when I rebuild the URL with httpUrlBuilder, I append RSA_sign, sign and token on top of the existing query. Any sign or token already there stays, and the server may read the stale one.

Clearing sign and token with removeAllQueryParameters before adding them fixes that. I'd rather clear them than skip adding, because the values I compute are the fresh ones. The V2 interceptor has the same split and the same URL building, so I fix both there too. Tests should check that a value with trailing "=" survives intact into the signed map. They should also check that a URL which already has sign and token comes out with exactly one of each.